When a scan fails on the scan-bind page, the two buttons of the retry dialog do nothing. "Retry" never restarts scanning, and "Give up" never closes the binding pages. The dialog cannot be cancelled, so the user is stuck. The same kind of two-button dialog in the Wi-Fi dialog page has the same problem.

The click listener passed to the two-button MAlertDialog in ScanBindActivity checks the clicked view's id against R.id.right_btn and R.id.left_btn. The dialog's double-button layout probably identifies its buttons as tv_double_alert_right_ok and tv_double_alert_left_cancel. If so, neither branch ever matches: presenter.startScan is not called on retry, and BindLifecycleManager.INSTANCE.finishAllActivities is not called on give-up. Because the dialog is not cancelable, the page dead-ends.

I will compare against the ids the dialog's buttons actually have. Keeping the old ids would need the layout to change, and other users of that layout might depend on it. WifiDialogActivity has the same mismatch in its location dialog, so it needs the same fix. I should also search the project for other leftover left_btn/right_btn checks. A test should pin down two things: tapping the right button restarts scanning, and tapping the left button finishes all binding activities.